Stopping the marquee scroll cancels the scheduled task but leaves the underlying Timer thread alive. Each start/stop cycle leaks another background thread that never ends. Stopping the scroll should fully release the timer so that repeated toggling does not pile up idle threads.

Right now `startScroll` builds a `ContentScrollTask` and a `Timer` that exists only as a local variable. It schedules the task on that timer and then drops the reference. `cancelScroll` can only reach `scrollTask`, so it cancels the task and nulls it. Cancelling a `TimerTask` does not stop the `Timer`'s thread. The timer is non-daemon and has no remaining tasks, but it stays alive. Every restart therefore creates another orphan thread.

I'll hold the timer in a static field next to `scrollTask`. `cancelScroll` can then call `cancel()` on it and null it in the same block that handles the task. Both are only assigned together inside the `scrollTask == null` branch, so the timer is non-null whenever the task is. Nulling the field also lets a later `startScroll` create a fresh timer, which is needed because a cancelled `Timer` cannot be rescheduled.

A test should run start, cancel and start again. It should check that the second start schedules without throwing and that no timer threads from earlier cycles survive.